The serializer provider for the onboarding and timeline models still points at several model types that are being merged into single shared types elsewhere: the enter-text content type enum, the scribe callback trigger enum, the settings-list answer serializer, the reply-data serializer and the client-event-info serializer. As long as it does, the provider and the model classes disagree, and the same wire names are served by duplicate types. The provider should hand out serializers for the shared types, keep every index's wire behaviour and its class-initialization order, and let an unrecognised content type decode to the enum's unknown value.

The provider's switch maps an index to a serializer. Most cases first read a companion of the owning model class, so that class initializes before the serializer comes back; the local itself is never used. Index 0 returns ContentType2.Companion.serializer(). Index 9 builds a fresh JsonReplyDataSerializer on every call. Indices 13 and 14 build serializers over ScribeCallbackTrigger. Index 17 wraps SettingResponseSerializer.Serializer.INSTANCE in a CollectionFactory, and index 19 builds a JsonClientEventInfoSerializer. Every other case already refers to types that stay as they are.

What drives this is that those model types are being folded into shared ones. The enter-text content type becomes OsContentType, which ServiceFactoryProvider's index 22 also moves to, so index 0 here has to agree with it. The scribe trigger enum becomes TrackingType. The settings answer serializer moves to SettingResponse.Serializer, which reads and writes an answer as its JSON object by delegating to JsonObjectSerializer. The reply-data serializer becomes a singleton reached as JsonReplyData.JsonReplyDataSerializer.INSTANCE, and the client-event-info entry becomes JsonClientEventInfo.JsonClientEventInfoSerializerProvider. If the provider keeps the old names, it and the models fall out of step.

For index 0, I could ask the new enum's companion for a serializer, as the old code did. I'd rather build an EnumSerializer from OsContentType.values() with OsContentType.Unknown as the fallback. That way a content type the client doesn't recognise probably decodes to Unknown instead of failing the whole subtask. It's worth a look that the EnumSerializer constructor really treats its second argument as the default for unmatched names. For index 9 I'll return the shared INSTANCE rather than constructing one per call; the serializer holds no per-call state as far as I can tell, but I'll confirm that before relying on it.

Index 14 needs the most care. Its comment says the wire names "none", "impression" and "click", and the three null annotation entries, pair with the enum's values() by position. Swapping ScribeCallbackTrigger for TrackingType is only correct if TrackingType has exactly three constants in that same order. The serial name string stays the old JsonScribeCallback.ScribeCallbackTrigger path, so the descriptor name does not change. Index 13 should move to TrackingType.Companion.serializer() at the same time, so both indices describe the same type.

While I'm in these cases I'll switch the unused companion locals to var. That shortens them without dropping the read that forces initialization, which the comments say must stay. It does need a Java 10 or newer source level, so I'll check the build settings. I'll also check that ShowAlertInstruction.AlertColorConfig and AlertIconDisplay still expose a Companion field. The default branch, which hands out the ThemeColor serializer for any index outside 0 to 28, is outside this task. The cases for indices 1 to 8, 10 to 12, 15, 16, 18 and 20 to 28 keep returning what they return now.

Tests should call the provider for each touched index and pin down:
- index 0 round-trips every OsContentType constant, and an unknown string decodes to OsContentType.Unknown;
- index 14 encodes TrackingType constants as "none", "impression" and "click" in that order, and its descriptor keeps the old serial name;
- index 13 and index 14 describe the same enum;
- index 17 round-trips a list of answers as JSON objects;
- index 9 returns the same instance on repeated calls;
- index 19 returns the new provider type.

A smoke check over all indices would catch a missing companion field.